Password reset should not depend on a code the app makes itself. Right now the app picks the one-time code, sends it along with the address and checks the typed code on the device. The server should create and mail the code and judge it when the new password is submitted. A wrong code must then cause the update to fail, with the screen staying open.

Today the tvSendOtp branch calls RandomGenerator.generateRandomString(5) and passes that value to CallAllApis.callForgotPassword, which puts it in ForgetPasswordRequest.otp. The tvVerifyOtp branch then compares etOtp against the stored otp with equalsIgnoreCase. So the code is made and checked in the app, and the server only delivers whatever it is given. I want the server to own the code. callForgotPassword drops its otp parameter and sends only the phone field. The verify step can no longer compare against anything, so it only takes the trimmed etOtp text and moves on to the password step if it is non-empty. The else branch probably still shows the incorrect-OTP toast for an empty entry, which is worth a look. updatePassword gains an otp argument, put into ChangePasswordRequest.otp, so the server can check the code together with the new password. The RandomGenerator import is no longer needed here.

Tests must stop reading forgot.otp. Clicking verify with nothing typed should still give the incorrect-OTP toast and stay on the OTP step. A stale code from an earlier request should get past verify. On update, though, it should produce the error_while_updating toast and leave the activity open. After that, a valid reset still has to work.